The Android sources carry redundant casts and throwaway local variables that static analysis flags: an integer cast wrapped around a rounding call in the image resize sample-size math, a duplicate long cast in the free-space calculation, and locals that are assigned only to be returned or immediately reassigned. Clean these up so the code reads plainly and the warnings stop, without changing behaviour.

In the three decode paths of ImageResizeUtilAndroidImpl, sampleSize comes from rounding log(scale)/log(0.5) to the nearest integer and raising 2 to that power. Math.round on a double already returns a long, so casting it to int only to have Math.pow widen it back to double is noise; the power can take the long directly. The outer int cast stays, since sampleSize is an int and is fed into BitmapFactory.Options. For any realistic scale, where the exponent is a small number, the result is identical, and the existing comment's examples (0.5 gives 2, 0.3 gives 4, 0.75 gives 1) still hold. One edge changes: if scale were ever exactly zero, the rounded exponent would be Long.MAX_VALUE. Truncated to int that becomes -1 and the sample size 0; as a long it gives an infinite power, clamped to Integer.MAX_VALUE. Whether a zero finalSize can reach here needs a look at the callers, though a zero target size is probably not a real input.

The other files get the same sort of tidy-up: the second long cast in the available-bytes product goes, and the ParcelFileDescriptor, user agent and AdvertisingIdClient.Info locals are returned or initialised directly. A quick test should confirm that sampleSize is still 2, 4 and 1 for scales of 0.5, 0.3 and 0.75.